The vector printer implementation does not hold together in its value-returning calls. getStatus, getValidWidth and getPreviewImage should give back the value the remote service fills in on success, and fail otherwise, with no type mismatch or odd fallthrough. addTextColumns should match the printer interface it overrides. This matters because the driver is about to get Robolectric-backed tests, and the implementation has to build and behave predictably under them.

getStatus, getValidWidth and getPreviewImage each create an out-parameter wrapper (IntWrapper or BitmapWrapper), call the remote method, and inspect the returned result inside an `also` block. On success they leave early with `return@invokeRemoteService` and the wrapper's data. The problem is `also` itself. It always evaluates to the receiver, the raw remote result object, so the last expression of the invokeRemoteService lambda is that result and not the Int or Bitmap these functions promise. Whatever the block does after the success branch probably never becomes the lambda's value. Switching to `let` makes the block's own final expression the lambda's value, so both the labeled early return and the fallthrough agree on the declared type. I keep the labeled return rather than restructuring into if/else, because it keeps the change small and the surrounding comments still describe the flow. addTextColumns, which returns nothing, can stay on `also`.

addTextColumns declares `Array<out String>`, which probably does not match the VectorPrinter signature it overrides. Using `Array<String>` lines it up, but I still need to check the interface and any callers passing covariant arrays. Tests should cover three things: success returns the filled-in width, status and bitmap; a failure result does not return stale wrapper data; and a successful preview with no bitmap still fails, as the existing comment says.